The feedback screen, and the login, credit and receipt screens next to it, do not build against the current callback contract or user model. The response handlers here implement success and failure methods that the shared response callback no longer declares, and neighbouring fragments even use different method names from each other. The code also calls fragment helpers through short names such as m1, t1, G0, f and M0, whose meaning is unclear. The feedback fragment should compile against the current callback and user-session code and use the standard fragment lifecycle and resource calls, with its behaviour unchanged.

Right now the feedback fragment builds several anonymous ResponseCallback instances: two for the camera and gallery pickers, one for the email confirm-code request, and one for the feedback submission. Each overrides onSuccess(ApiResult) and onFailure(String). ReceiptSubmitFragment uses onResponse(ApiResult) and onError(String) for the same interface, so the fragments disagree about what ResponseCallback declares. They cannot all compile against one interface. I am settling every implementation on onResult(ApiResult) for the result and onResponse(String) for the error text. The error bodies stay empty, as they are today.

The second problem is the short, unclear helper names. m1 is used wherever a string resource is resolved, t1 guards every async handler, G0 is null-checked before hiding the keyboard, f supplies a context to showMessage, and s3 with M0 shows the confirm-email dialog. I am replacing each with the plain framework call that fits its use: getString for m1, isAdded for t1, getActivity for G0, and getContext for f. The dialog is shown with show on getChildFragmentManager, so this fragment owns it, under the same "confirm_email_dialog" tag. I prefer these to adding wrappers on BaseFragment with the old names. Wrappers would keep the unclear names alive and hide what each guard really checks.

The user model is now UserSession, not User, so the import and the static requestEmailChange call move to it. LoginFragment (login) and CreditFragment (fetchWallet) need the same move, and CreditFragment's comments that mention User.fetchWallet and t1() need updating too. ReceiptSubmitFragment also has an overridden lifecycle method named J1 that calls super.J1, which becomes onCreate. Other files probably implement ResponseCallback or call User as well, so I need to search the project for onSuccess, onFailure, onError and the old User class. Any leftover caller will break the build once the interface is settled.

The edge cases are the detached-fragment paths. Every handler returns early when the fragment is no longer added, before touching submitButton, attachmentImage or the loader, and that early return has to survive the rename exactly. The keyboard hide stays behind a null check on getActivity. onFeedbackSent restores the send label and re-attaches the click listener before it looks at the result. That ordering keeps the button usable after a failure and must not change. The 403 path reads the email from res.result, so the cast stays as it is.

I am not changing behaviour in this pass. That includes the check that compares the description against "", which the comment notes lets a description made only of spaces through. It is a separate issue. Mixing a validation change into a mechanical rename would make both harder to review.

A test should pin down how the callbacks are routed. A successful submit result shows the feedback-sent message and goes back. A failed one restores the send label and the listener. A 403 result opens the confirm dialog with the "confirm_email_dialog" tag. A result that arrives after the fragment is detached touches no views. For the confirm-code request, a test should check that a successful result shows the confirm-code-sent message through the UserSession call.